The player screens and the cast overlay have moved over to the cast player class, but they still ask it questions under their own names. They want to know whether it is connected, whether it is playing, whether the screen is off, whether the stream is audio only, whether video has rendered, and whether an ad is on. They also need to play and stop it. The class doesn't answer under those names, so those screens can't work against it. It should answer them.

Today CastPlayer already tracks most of these facts, just under its own names. isSeekable tells whether the cast player is the current one. hasNoRenditions says the stream has no video. The ready field is set once the first frame renders. isLive is what tells that an ad is playing. Playback itself goes through currentPlayer, as seekTo does. The callers, such as PlaybackStateListener (which now casts to CastPlayer and reads isConnected) and the overlay in cast/, use other names. So the smallest fix is thin members that hand on to the existing ones, not renaming the existing members, which other code probably still calls. Screen-off is the one fact CastPlayer has no way to know, so I keep a public PowerManager field.

PlayerService sets that field from getSystemService right after building the adapter. The field may be null, so isScreenOff must return false when no PowerManager is present. A test should pin that null case. It should also check that each new member returns exactly what its source member returns, and that isConnected tracks isChromecastPlaying.